The frame holder exposes one received payload under several names: `payload`, plus `data`, `respData` and `dataBuffer`, which all point at the same 1024-byte array. Readers of the code can't tell that they are one buffer, and writes through one name silently show up under another. The aliases should go, so that every reader and writer of frame contents uses one clearly named payload field. Behaviour must stay exactly as it is: same copy offsets, same length checks, same buffer reset.

Today `BleDataProcessor` copies incoming bytes from `ObuSession.receiveBuffer`, at offset 4 or 5 depending on the frame type, into `ObuSession.frame.dataBuffer`. `fitsBuffers` checks lengths against `dataBuffer.length`, and the reset loop fills `dataBuffer` with -1 for 1024 entries. Meanwhile `ResponseParser` reads the same bytes through `frame.data`. All of this works only because `FrameBuffer` declares `data`, `respData` and `dataBuffer` as references to `payload`. The code says "three buffers" while meaning one, and nothing stops someone from reassigning one alias later and quietly splitting them.

I'm removing the aliases from `FrameBuffer` and keeping `payload`, since it is the field that actually owns the allocation. The other way round would be keeping one alias and dropping `payload`, but the alias names describe nothing better and would leave the odd declaration in place. Once the aliases are gone, every use has to move to `payload` or it won't compile. In this file that means the three arraycopy targets, the bound in `fitsBuffers`, and the reset loop. `ResponseParser` moves as well. Any other users of `respData` or the other aliases still need a look, and the compiler will find them.

None of this should change any runtime behaviour, because the aliases already referenced the same array. One caveat: the reset loop hardcodes 1024 and relies on `payload` still being allocated at that size. Tests should pin down that a frame of each type lands in `payload` at index 0 with the right length. They should also check that oversize lengths are still rejected by `fitsBuffers`, and that after a reset every payload byte is -1.